Copying the bundled game assets to storage reports success even when some files cannot be written, because a failure on a single file is silently ignored. The game can then start with missing or broken files. Any file that fails to copy should make the whole copy report failure, and the failure callback must never crash, even when the error has no message.

Right now copyAssetsToDst catches any exception from copying one file, ignores it, and moves on. After the loop it sets isSuccess = true inside the outer try. So the copy only counts as failed if something outside the per-file copy throws. Also, if copyAssetsToDst calls itself for subdirectories, which it probably does, any call that finishes cleanly sets the flag back to true and can hide an earlier failure. I will rethrow from the per-file catch so the outer catch takes over. It already prints the stack trace and stores e.getMessage() in errorStr, and it probably also clears isSuccess; that needs a check. I will move the isSuccess = true reset into both worker threads, just before copyAssetsToDst runs, so the flag starts true for each run and only a failure can clear it.

e.getMessage() can be null, and then msg.obj.toString() in the handler throws a NullPointerException. Using String.valueOf avoids that. A test should make one destination path unwritable, for example a directory named index.html under the destination. It should then check that copyAssetsToSD reports failed exactly once and never reports success.